The test helpers for waiting on the app's real-time work and for finding a popup over an activity live inside one ad test file, so other tests import them from there or copy their own fixed sleeps and child-view scans. They should be shared test-support utilities that any test can use.

Host today only advances the main loop in simulated time through run, which steps the looper in 50 ms slices. Anything that needs wall-clock time, such as the app's coroutine delays, background threads or the mock web servers, is handled elsewhere. LookupTest's file defines an until extension on Host and a reified popup extension on Activity, and DownloadTest imports both from there. ScreensTest has its own live loop that sleeps a fixed 1500 ms, plus a hand-written scan of android.R.id.content's children for LoadingPopupView. I move until into Host as a member. It keeps the same shape: a 30 s deadline, run(200) then a 20 ms sleep, and a check message naming what timed out. I put popup next to it as a top-level function in the testing package, which needs the View, ViewGroup and children imports.

Then the callers change. The ad tests import testing.popup in place of the app.ads3 versions. ScreensTest drops live in favour of until with a real condition, such as the link field being non-empty on MainActivity, which should be faster and less flaky than a blind sleep. The placements helper moves out separately and becomes useAdPlacements. Existing tests are the check: they should pass unchanged in behaviour, and a stuck condition should fail with the "timed out waiting for …" message.